The shop job tests cover several home-screen lists, but three of them are never exercised: the pre-sale list, the hot list, and the sales page with its special-offer and giving tabs. Each of these lets a user add a product to the cart and collect it, and none of that is checked today. Tests are wanted that open each page from its home entry and confirm both actions work. The existing cart check should also pass when the cart already holds other items, so several list tests can run on one account.

The test class already has a shared path for list pages. `fromHome` clicks a home view, `open` starts the target activity, and `addAndCollect` drives one row. It takes the page's detail id, the row's info, add and collect ids, a backend method name, the response key, and two numbers, probably a row index and an expected state. Using it, it presses add, waits for the "已加入购物车" toast, checks the cart through `getShopcartGoodsList`, then presses the collect check box. Coffee, ice cream, milk tea and the other shops go through this path. The pre-sale, hot-list and sales pages are not yet covered.

For each of those pages I am adding a test that creates a fresh account with `Backend.newAccount()`, opens the page from its home entry, and calls `addAndCollect`. Pre-sale opens from `fragment_home_head_pre_sale_imageView` into `PredictGoodsActivity` and lists `getPresellGoodsList`. The hot list opens from `fragment_home_head_hot_list_more_textView` into `HotListActivity` and lists `getHotGoodsList`. The sales page opens from `fragment_home_head_activity_textView` into `SalesActivity`, which has two tabs. The hot-list call passes 0, 0 for the last two arguments while the others pass 0, 1. I should check what that second number means in `addAndCollect` and what the hot-list data holds before settling on it.

The sales page is the awkward case. I want both tabs covered in one test on one activity. After the special-offer check I click `activity_sales_giving` and idle the main looper so the tab switch and the list reload settle. Then I run `addAndCollect` again against `getGiveGoodsList`. I could split this into two tests, but the point is that the tab switch on the same screen works. It needs `getMainLooper` imported statically.

This is also where the current cart check breaks. It reads the first entry of `shopcartGoodsList` and compares its id with the row's product. After the special-offer add, the cart already holds one item. Depending on how the backend orders the cart, the giving add may not land at index 0, so the check could fail even when the add worked. The same risk applies to any other test that runs on an account that already has items.

So I am changing the check to ask whether any cart line's id equals the product's id. That keeps the real property, that the product the user tapped is in the cart, without depending on order. I could instead clear the cart between steps, but that adds backend calls and hides a realistic flow, so the looser check is better. Existing single-add tests keep passing, since a match at index 0 is still a match. The new tests pin down that each page opens from home, lists goods from its backend method, adds the row's product to the cart, and collects it. For sales, they also pin down that switching to the giving tab reloads a working list.